The channel list query binds the channel type through an unclear helper call, `m`, whose argument order differs from the other bindings beside it. Channel lists must load reliably for the chosen server and type when the app's DAO runs this query on Room's connection.

Right now ChannelListQuery2 prepares the channel select and binds three parameters. The server id and the hidden-items flag go through bindLong with the index first. The type goes through `statement.m(type, 2)`, which puts the value first and the index second. That name is unclear, and I cannot be sure it binds text at position 2 on every statement this query gets. The DAO now runs these queries through performSuspending and createFlow on Room's connection, so I want every binding to use the plain androidx SQLiteStatement API. I will use bindText(2, type) to match the bindLong calls. The SQL, the column index lookups and the other binds stay the same.

I assume `type` is a non-null string here. If it can ever be null, bindText is wrong and a bindNull branch is needed, as insertServer does for its optional fields, so I should check the caller. I should also look for other places that still call `m` this way.

A test should seed channels of two types on one server and check that only the requested type comes back. It should also check that the include-hidden flag still controls whether hidden channels and channels in hidden categories appear.